The failed-delivery path of parcel delivery has no test showing that it refuses to save when a required field is left empty. That check is wanted: the rider must see the app's own required-field message and stay on the task metadata screen, and the task must remain ongoing.

I want a test that opens a delivery in `DeliveryFlow.FAILURE` for "task-7". It should check that the router lands on `parcelFailureItemMetadataFragment`, then moves to `parcelFailureTaskMetadataFragment` after `nextButton`. Tapping `saveButton` with the notice field empty must keep the user there. The test pins the exact text "The field Where was the notice left? is required." and checks that the backend task's progress is still "ONGOING".

Two shared helpers probably get in the way of these screens. `resolveColor` only falls back to the default for a null color, so an empty string still goes into parsing. Mapping empty to null there fixes every caller, not just this fragment. `ImageCaptureStateProvider` leaves `uri` unset when there is no restored state. It should point at a new file from `createImageFile`, while a restored URI still wins. Restored state can be consumed only once.